The reflective wrapper classes around library types such as SAXParserFactory, Unmarshaller, XMLOutputFactory and Destination are full of casts that do nothing. Examples are an argument cast to the type it already has, a Method cast to Method, and a value cast to the same type twice. These casts clutter the code and set off redundant-cast warnings in compilers and IDEs, which hides warnings that matter. The wrappers should read cleanly and produce no such warnings. Every wrapper must keep its current behaviour, including which overload it calls, its null handling and its exception wrapping.

In SAXParserFactory_, each apply method casts its argument to the type the parameter already has. setNamespaceAware, setXIncludeAware and setValidating get a Boolean cast to java.lang.Boolean. setSchema gets a Schema cast to javax.xml.validation.Schema. setFeature and getFeature get a String cast to java.lang.String, and newInstance casts factoryClassName and classLoader to their own declared types. The related wrappers have the same problem: getDeclaredMethod already returns Method but its result is cast to Method, and Destination_ casts getName's String to String twice. None of these casts changes the static type, so they only produce warnings.

I am removing exactly the casts whose target equals the expression's type, and no others. A more aggressive pass could also drop the single Boolean cast on the primitive result of equals in Destination_, but that cast does boxing work, so I keep it. I am only removing its duplicate. Behaviour stays the same. A Boolean passed to a boolean-taking setter still unboxes at the call, so a null still throws NullPointerException. A null schema still passes through unchanged. Inside setFeature and getFeature, the existing try/catch still routes everything through Content.wrap. Overload resolution is the edge case to watch, because a cast can pick an overload. Here every argument is a typed variable whose declared type matches the cast, so newInstance(String, ClassLoader) and the other calls resolve as before. The nearby comments that talk about "casting" the Boolean or the schema describe casts that will no longer exist. They probably need rewording so they speak of the unboxing and the pass-through directly.

Other wrapper classes probably carry the same pattern and still need a look so they end up consistent. A test should do two things. First, it should check that these classes compile with no redundant-cast warnings. Second, it should pin down runtime behaviour: a null Boolean to each boolean setter throws NullPointerException, a null schema reaches the factory, a failing setFeature or getFeature surfaces through Content.wrap, and newInstance still reaches the two-argument overload.